This handler no longer builds. The item view holder now lives in the UI package, and the results screen has been replaced by the recovery result fragment. The old text-splitting helper and the fragment's host-context accessor are also gone. The handler needs to compile against the current packages and keep its behaviour: parsing semicolon-separated text and updating the results screen when a category is picked.

Right now the handler imports ItemViewHolder from app.list and ResultsFragment from app.results. The secondary constructor splits its input with TextSplitter.split(text, -1, ';'), and the category branch calls fragment.requireHostContext() before passing it to FilterTracker.track. None of those references resolve any more. I point the view holder import at app.ui. I import the recovery result fragment under the alias ResultsFragment, so the many uses of that name in this large class (selectedCategory, countText, loadResults) stay untouched. Renaming every use would be a bigger, noisier edit for no gain, though I still need to check that the new fragment has those same members.

For the splitter, Kotlin's own text.split(';') is enough. The -1 limit probably meant "no limit, keep trailing empty pieces", and Kotlin's split keeps empty and trailing segments too, so the token count fed to the primary constructor should be unchanged. For the tracker, the plain Fragment requireContext() is the natural replacement. It throws when the fragment is detached, which is probably what the old accessor did as well. A test should pin down that an input with empty or trailing fields, such as "a;;b;", still produces the same tokens.